When a video picked in the single gallery screen gets copied to local storage, the result handed back to the caller still points at the original file, not the copy. Callers should receive the local copy's path. Reading a video's duration should also stop leaking the native metadata retriever.

In the branch where the selected video is copied with FileUtils.copyFile into videoPathLocal, the code sets the field videoPath to the local copy. But it still puts the original video path into the "file_path" extra before setResult and finish. So whoever reads the result works with the source file, and the copy is probably never used. The fix is to pass videoPathLocal in the extra, which matches what videoPath already holds. The other branch of that if/else needs a look to make sure it stays consistent.

Separately, getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. It holds native resources, so each call leaks. I'll create it before the try and release it in a finally block. The release gets its own try/catch so a failure there can't escape. If setDataSource or the parse fails, the method still returns 0. A test should check that the returned path equals the copied local file.